The sync service delegate cannot log anything. It does not reach the SDK's logger, and it offers no easy way to get the service as a Context or the service name to tag log lines with. Sync work launched on its scope needs to report progress and failures through the SDK's normal logging, so that sync problems in the services can be diagnosed.

Right now SyncServiceDelegate keeps the service, its name, a lazy job scheduler, a nullable scope and a job as plain fields, most of them filled by the native constructor. Nothing in it can reach the Logger, and every caller that wants the service as a Context or the name as a log tag has to null-check those fields itself. The scope is declared nullable even though the constructor always sets it. That forces needless null handling wherever a sync is launched.

I will resolve the logger lazily through resolveDelegate against LoggerContainer, searching Downwards. I keep it a lazy @JvmField so native code can reach it, and so the lookup waits until the containers exist. I considered passing a Logger into the constructor, but that would change its signature for every service. Instead I add context and tag getters that requireNotNull the service and serviceName, so a missing value fails loudly and does not pass null into the DI lookup. The scope becomes lateinit. Reading it before the constructor sets it will throw, which a test should pin down, along with the logger resolving to the container's instance. The native loader entries elsewhere probably need updating as well.